When a goods image upload fails in the add-goods bottom dialog, the previously uploaded image URL is kept, so the goods can be saved with an old image the user did not mean to pick. The user also gets no notice that anything failed. After a failure the stale URL should be dropped and the user should be told the upload failed.

Right now AddGoodsPresenter sets goodsImageUrl only in the success callback, when the first item's imgUrl is non-empty. The error handler only calls getView().uploading(false). So after one good upload, a later failed upload leaves the old URL in the field. Whatever reads goodsImageUrl afterwards probably sends that stale image. The field's doc comment even says this. The user also gets no feedback beyond the spinner stopping. On error I will null goodsImageUrl so a failed attempt clears the old choice, and I will update the doc comment to say a request error clears it. I will also show a short "图片上传失败" toast through ToastUtils, which needs a new import.

While I'm in that handler I'll add a null check on getView(). The dialog may already be detached when the error arrives, and calling through a null view would crash. The toast still shows either way. I am not changing the success path, so a success with an empty imgUrl still keeps the prior value. A test should check three things. After a successful upload and then a failing one, goodsImageUrl is null. uploading(false) runs when a view is attached. No exception is thrown when the view is gone.